When an ad code is configured with more than one platform, the reward video should be served by the platform marked as first choice, meaning the one with the lowest priority number. There is no test today that checks this. A regression could silently send impressions to the wrong network and break the agreed ordering, so the behaviour needs an automated check.

The existing reward-video test only checks two things: a known code plays, and an unknown code ends in onError. It never checks which platform is picked when several compete. I want a test that edits the loaded SDK config at runtime. It will point reportUrl at the mock server and demote the csj entry of video_csj to priority 2. Then it adds a gdt entry with adId g1 and priority 1. After triggering J2N_REWARD_VIDEO, the report should mention g1 and never the csj ad id 912345678. Watching the report traffic is easier than reaching into the selection logic, and it tests what is actually observable.

Two points in the test need care. The report is sent asynchronously, so I wait on the g1 report with waitFor before asserting that the csj id was never posted. I also pass an empty expected event, since a callback is not what's being checked here. This probably depends on getSdkConfig returning the live config object rather than a copy, which I still need to confirm. assertEquals stops being used in this file, so I swap that import for assertFalse.